The Alipay order parser still calls the old analytics, Base64, config and order-manager helpers. The rest of the payment module is being moved onto the pay library's own utilities: the UnionPay processor, the Google Pay manager and MMCPayController are all switching. Once the old classes are gone, this parser will no longer compile, and Alipay orders would be built and parsed differently from the other channels. The Alipay path should use the same helpers as the other channels for device identifiers, decoding, reply checking, order JSON and listener notification. Its existing behaviour should stay the same: early returns, pay call and fallback order content.

Right now `AliPayOrderParser` gets udid and deviceid from `AnalyticsTracker`. It builds the order JSON with `PayOrderManager.createOrderJson`, checks the server reply with `PayConfig.verifySign` and decodes the content with `Base64Util`. It then notifies status listeners through `PayHelper.notifyListeners` before calling `payManager.payAsync`. The sibling files are dropping every one of those names. The UnionPay processor now uses `MMCPayUtil`, `OrderAsync.getOrderContentJsonObject`, `MMCKeyUtil.verify`, `Base64Encoder` and `PayHelper.orderCallBackHelper`, and `GooglePayManager` uses the first two. `MMCPayController` now imports this package's `AliPayManager` and `AliPayOrderParser` directly. So this file has to follow, or the module breaks.

I'll do a straight one-for-one swap of each call and keep the control flow as it is. A failed verify still logs and returns, the decoded string is still read as UTF-8, and an empty order id still returns before any listener is touched. I won't rework the parser or fold it into a shared helper with the UnionPay processor, even though the two are now nearly identical. That is a bigger change than the migration needs.

The identifier mapping needs care. I'll follow the other files: udid comes from `MMCPayUtil.getUniqueId`, and the deviceid slot is filled from `MMCPayUtil.getChannel`. The argument order of `getOrderContentJsonObject` then matches the Google Pay call, with channel in the fifth position and the unique id in the eighth. That means the value sent as deviceid is now a channel string. I should check that the order server expects that for Alipay and doesn't want a real device id there. The `deviceid` variable name becomes misleading, so it may be worth renaming. The fallback comment about the product fields relies on the returned JSON still being usable before those fields are added. I'll check that `OrderAsync` returns a mutable `JSONObject` as before.

Other callers of the removed helpers in files I haven't touched still need a look. A test should pin down where the unique id, the channel, platid and the "1"/"CN" constants land in the built order JSON. It should also confirm that a valid signed reply triggers the listener callback with the parsed order id before `payAsync`. A reply that fails verification or has an empty order id should trigger neither.